The car trouble conditions screen only loads its data when it starts. Users cannot pull to refresh it the way they can on other screens, and nothing tells the view to stop its refresh indicator. The list should reload on demand through the same path as the first load, and the view should be told when a refresh is finished. The date sort of the issues should also stop depending on an outside comparison helper, with undated issues placed before dated ones.

Right now `onStart` calls the overridden `loadData`, which calls `super.loadData()`. It then shows any cars list the host already holds and asks the model for a scan. The base presenter probably has a separate refresh hook, `doRefreshCalled`, that the refresh gesture reaches. I could keep `loadData` and have that hook forward to it, but that leaves two entry points for one job. Instead I move the body into an override of `doRefreshCalled`, keep its `super` call, and have `onStart` call it, so the first load and every refresh run the same code. The view interface needs a way to stop the spinner, so `CarTroubleConditionsView` gets a `finishRefresh` method. Unlike `showEmptyState`, it has no default body, so every implementer must add one. I still need to check where the presenter calls it: after a successful response, and on failure paths too, or the indicator could keep spinning.

The `SortKeyComparator` delegates to `ComparisonUtils.compare`. I switch it to Kotlin's `compareValues`, which orders dates ascending and puts a null date before any non-null one, and I drop the import. I'll fix the KDoc to say that. Both arguments are still cast to `DatedIssuePresentable`, so other types still throw `ClassCastException`. Tests should check that `onStart` and a refresh go down the same load path, and that the comparator orders two dates correctly. They should also check that a null date sorts first and that two nulls compare equal.